The customer-copy receipt screen works with spin request data and receipt-method lists through helper types and members whose names are opaque (single letters and suffixed class names). Nobody can tell what a lookup like `spinBuffer.h(...)` or `receiptList.d(i)` does without opening the helper. The helpers now have descriptive names, and other screens and the TTP manager are moving to them. This screen needs to use the same names so that it reads clearly and still compiles. Printing, extended receipt data and receipt-method selection must behave exactly as they do today.

This screen keeps a `spinBuffer` field typed as `C3.b_2` and reads it in two places. `printExtItems` checks `spinBuffer.a.containsKey(SpinConstants.extReceiptData)` and then fetches the value with `h(...)`. The receipt-preference logic does the same for `SpinConstants.printReceipt` and compares the result against "No" and "Merchant". The items-list printing paths build a `C3.b_2` from the stored `itemsPrintData` preference, catch `JSONException`, and pass the result to `printerItemsList`. Customer-copy method selection wraps the `CUSTOMER_COPY` string in a `C3.a_2`, then walks `a.size()` entries through `d(i)` or reads `d(0)` when there is exactly one entry.

Nothing here is functionally broken. The problem is that the helper types and their members have unclear names, so the intent of each call can only be seen by reading the helper itself. The same helpers are being given descriptive names across the app. In `UIVoidWalletScreen`, `PinPadPairingReceiver` and `TTPManager`, `b_2` becomes `ReportTypes.SpinBuffer`, the backing `a` becomes `map`, `h` becomes `getString`, `r` becomes `put`, `f` becomes `getObject`, `d(key)` becomes `getInt`, and `p` becomes `optString`. Once the old names stop existing, this file no longer compiles unless it moves too.

So I'm doing a pure rename here and not touching the logic. I want every call site to map one-to-one. The field and local types become `ReportTypes.SpinBuffer`. Each `a.containsKey` becomes `map.containsKey`, and each `h(...)` becomes `getString(...)`. The `printerItemsList` parameter type changes as well. The list wrapper becomes `ReportTypes.DailyStatus`, with `items.size()` in place of `a.size()` and `getValue(i)` in place of `d(i)`. That name seems a poor fit for a list of receipt methods, but it is probably what the renamed helper is called everywhere else. I'll use it as it stands and won't invent a local alias. I'm also leaving the explicit `containsKey` check followed by `getString` as it is. I'm not switching to `optString`, because that would change behaviour when the key is present but the value is not a string.

The edge cases stay exactly where they are now. A null `spinBuffer` is still short-circuited before any lookup. A present but empty value still fails `Utils.checkStringValue`. Malformed `itemsPrintData` still throws `JSONException` from the constructor, which gets logged and leaves `printData` null. The single-method branch still runs only when the list size equals 1. The loop bounds are unchanged, so an empty `CUSTOMER_COPY` list enables no method layouts apart from whatever the surrounding code already does. I need to confirm that the renamed constructors keep the same checked exceptions, or the existing catch blocks will stop compiling.

Beyond this file, I need to check for anything still importing `C3.b_2` or `C3.a_2`, and anything that assigns the `spinBuffer` field from another screen or an intent. The code that populates `spinBuffer` in this class also needs the new type, and I should search for any leftover single-letter member accesses on these objects.

For tests, the key point is that behaviour doesn't change. With spin mode on, a `printReceipt` value of "No" or "Merchant" should take the same branch it takes today. An `extReceiptData` entry should still be parsed and printed. A missing key should skip the extended print. An invalid `itemsPrintData` string should be logged without crashing. For receipt methods, a `CUSTOMER_COPY` list containing "email" and "SMS" should enable both layouts, and a single "PRINT" entry should reach the print branch. A successful build across all modules is itself a meaningful check, since any missed call site will fail to compile.